The discovery fragment still calls library code through short, unclear names. The refresh layout is driven by calls like a(...), b() and a(), and the floating icon's position is computed with com.qmuiteam.qmui.a.d_2.a. Nobody can tell what these do without digging into the library, and the same pattern shows up in the other screens. The fragment should call the SmartRefreshLayout and QMUI APIs by their documented names, and its refresh and layout behaviour should not change.

In the fragment, setup attaches a RefreshListener to the refresh layout through a(listener). The RefreshDiscoveryEvent handler calls b(). The pause path calls a() when getState() is not RefreshState.None. From how these are used, they are probably set-listener, auto-refresh and finish-refresh. The HTTP callbacks call a() after both success and failure, which backs up reading a() as finish-refresh. The floating button's topMargin is computed from com.qmuiteam.qmui.a.d_2.a(getActivity()) minus the icon height and 160dp. The comment only calls that "the value returned by d_2.a", and I read it as the screen height. I'm switching each call to the public name: setOnRefreshListener, autoRefresh, finishRefresh and QMUIDisplayHelper.getScreenHeight. The alternative is a local wrapper around the short names, but that would keep the unclear calls alive. Using the library's own API lets readers match the code against its docs.

This only holds up if RefreshListener implements OnRefreshListener with onRefresh(RefreshLayout) instead of d_2/a(j). The other refresh listeners need the same change, HotfocusActivity and InformationAreaActivity need theirs, and so do RefreshRunnable and DiscoveryHttpCallback. A few things still need checking on a device. getScreenHeight should give the same top margin as before, so the icon still sits with its bottom edge 160dp above that value. Pull-to-refresh and the event-triggered refresh should still call requestDiscoveryData. Pausing mid-refresh should still finish the refresh.